The login screen keeps the typed password even when "keep me logged in" is unchecked. It also does nothing visible when the email/phone field is invalid, or when something fails while handling the login. Users get no feedback and their choice about staying logged in is ignored.

Right now, when the form passes validation, LoginActivity writes both "LoginEmail" and "LoginPassword" to the session through SessionManager, whatever keeploginChk says. The password should only persist when the user asked to stay logged in. So I'll save pass when the box is checked and an empty string otherwise. An empty value fits the existing saveSession call and overwrites anything stored earlier, which matters more than simply skipping the write. Whatever code reads "LoginPassword" back for auto-login probably needs a look, to confirm it treats an empty string as "no saved password".

The email/phone check also has no else branch, so an invalid entry silently does nothing. I'll add a short toast there. Likewise, the catch block later in the class, probably around processing the login result, only prints the exception to stdout, so the user sits on the screen with no response. A toast saying login failed and to retry fixes that. If the catch can fire off the UI thread, showing a toast could itself throw, so that is worth checking. Tests should pin three things: an unchecked box stores an empty password, an invalid identifier shows the message, and an exception shows the failure toast.